The contacts settings screen behaves correctly, but its code is hard to read. Locals have names like `view2` and `cell2`. The adapter's callbacks take a bare `i` that means a row position in some places and a view type in others. Layout sizes appear as raw `-1` and `-2`. Please make the intent of these names and sizes obvious so the screen is easier to review and maintain. The layout, the rows, the click handling and the avatar-action sheet must look and behave exactly as they do now.

The fragment builds a `FrameLayout` that holds a `RecyclerListView` and a thin shadow view. The shadow sits at the bottom with a 48 dp bottom margin and a 48 dp downward translation, which cancel out. The adapter maps positions to three view types: a header, check cells for the mutual and online contacts rows, and settings cells for the avatar and delete rows. Tapping the avatar row builds a sheet of `RadioColorCell`s. Each radio is tagged with its list index and checked when `AppSettings.contactAvatarAction` equals `keys.get(a)`. None of that logic is wrong. What is wrong is how it reads.

`view2` says nothing about what the view is. `cell2` suggests there is a first cell somewhere. In the adapter, `getItemViewType(int i)` and `onBindViewHolder(..., int i)` both receive a position, but `onCreateViewHolder(..., int i)` receives a view type. The shared name hides that difference, and switching on `i` inside `onCreateViewHolder` looks like switching on a position when it is not. The literals `-1` and `-2` in `createFrame` and `RecyclerView.LayoutParams` force the reader to remember that they mean match-parent and wrap-content.

My plan is to rename only, and to replace the size literals with named constants. `view2` becomes `shadowView`. I avoid calling it `view` because the item-click lambda that follows already takes a parameter named `view`, and Java rejects a lambda parameter that shadows a local in the enclosing scope. `cell2` becomes `cell`. The adapter parameters become `position` for the position callbacks, and `parent` and `viewType` in `onCreateViewHolder`, which matches the usual RecyclerView naming. For sizes I use `LayoutHelper.MATCH_PARENT` in the `createFrame` calls. For the holder's layout params I use `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The shadow's height of 3 stays numeric because it is a real dp size, not a sentinel.

I considered going further, for example turning the view-type numbers 1 to 3 into named constants or restructuring the bind switch. That would widen the change and mix refactoring with possible behaviour drift, so I leave it out. The existing comments about the margin and translation cancelling, the tag-to-key mapping and the delayed summary rebind stay as they are. They still describe the code after the renames.

Edge cases are mostly about the compiler and the constants. I need to confirm that `LayoutHelper.MATCH_PARENT` really equals `-1`; that is probably true, but it is worth a look, because `createFrame` may treat its width argument specially. I also need to check that no other local named `cell` or `shadowView` already exists in the enclosing methods. The click lambda inside the radio loop reads `v.getTag()` and not the loop variable, so renaming `cell2` does not change what it captures. Every use of the old names has to be updated, including each `i ==` comparison in `getItemViewType` and `onBindViewHolder`. A missed one would fail to compile rather than misbehave.

Since behaviour must not change, a test should pin down the mapping from position to view type for the five rows. It should check that each holder's item view gets match-parent width and wrap-content height. It should check that the shadow view keeps a 3 dp height, bottom-left gravity, a 48 dp bottom margin and a 48 dp translation. It should also check that choosing a radio in the avatar sheet still stores `keys.get(index)`, so that index 1 stores 2.